ActionInterpreterTest defines its own throwaway user action and its own list of names that ran. Other tests in the project already record executed actions through the shared TestPlugIns helper, so this copy is duplicated. It also drifts from how the rest of the suite checks what ran. The test should use the common helper and still prove that keys of one command with different options are told apart.

Right now the test keeps an instance list `ran` and an `action(name)` factory. The factory builds an anonymous `AbstractUserAction` whose `execute` appends the bare name. The final assertion compares against "[x a, x a b, x]". TestPlugIns already offers a static `action` factory and an `events` list, so I can drop the local copy, the `ArrayList`/`List` imports and the `AbstractUserAction` import. A static import of `TestPlugIns.action` keeps the call sites in the test body unchanged. I prefer this to keeping a private variant, because one recording convention makes tests comparable and less code to maintain.

Two things follow from the switch. First, `events` is static and shared across tests, unlike the per-instance `ran`, so leftover entries from earlier tests would leak into this assertion. I clear it at the start of the test. Second, the shared factory probably records each run as "ran " plus the action name, so the expected string becomes "[ran x a, ran x a b, ran x]". I should confirm that format in TestPlugIns before relying on it. What the test pins down stays the same: the three OK interpretations run the matching actions in order, and the lone `b` option gives PARSE_ERROR without recording anything.